The playlist screen code refers to coroutine scopes and state flows through unclear short names like z3.B_2, E_2 and calls like h(...) and F(...). That makes the code hard to read and maintain. It should use the real kotlinx.coroutines types and method names throughout.

PlaylistTopBar takes its scope parameter as z3.B_2, which is unclear. The screen gets that value from the holder's field, and TrackSelectAction stores the same scope to launch scrolls and playback. Elsewhere in this group of files, E_2 is used where a MutableStateFlow is meant, and its h method is the compare-and-set in the update loops. I retype the scope parameter in PlaylistTopBar as CoroutineScope and add the import. Nothing in the body should need to change, because callers already pass the scope they took from the screen's holder. I am not adding an adapter or a wrapper, because the parameter only needs the real type.

This has to be done together with the other places. PlaylistScreen's local scope and its ContextScope creation need the same types. TrackSelectAction's field and constructor need CoroutineScope too. The state-flow loops should call compareAndSet, and the sleep-timer job should call invokeOnCompletion. Otherwise the types won't line up. Any other caller of PlaylistTopBar still needs checking. A test should confirm that a letter tap still scrolls through the passed scope.